Rotating and shrinking large photos into the cache is fragile. A high-resolution camera image can exhaust memory, because the whole image is loaded at full size before any scaling. The compression step that aims for a target size in kilobytes saves the final file at a lower quality than the one that actually met the target, and it can keep lowering quality with no floor. If writing the output fails, the file stream can be left open. Large images should process reliably, at the best quality that fits the limit, without leaking file handles.

When a file needs rotation or is larger than `size` kilobytes, this method calls `BitmapFactory.decodeFile(file_path)` with no options. That loads every pixel of the source. For a modern camera photo this is a very large allocation, and it happens before any scaling, so it is the most likely source of out-of-memory failures. I will decode in two passes. The first pass sets `inJustDecodeBounds` to read only the dimensions. `calculateInSampleSize` then picks a power-of-two subsample, and the second pass does the real decode. I should check that `calculateInSampleSize` exists with the (options, reqWidth, reqHeight) shape I'm calling. Passing `size` as both bounds is a rough choice, since `size` is a kilobyte figure, not pixels. The existing scaling and quality loop after the decode still has the final say on output size.

The quality loop has two problems. It subtracts 5 from `quality` on every pass, including the pass whose result already fits. So the `quality` later passed to `compress` for the saved file is one step lower than the one that was measured. The loop's only exit is `fileSize > size` becoming false, so an image that never fits drives `quality` toward and below zero. I will lower `quality` only when the result is still too big, and add `quality > 0` to the loop condition so it stops at the floor. One edge case remains: an image that never fits leaves the loop at quality 0 and is saved that way. That is acceptable as a last resort, since the alternative is not terminating.

Both save paths have the same leak. The first one compresses at the computed `quality`, and the later one always uses 100. Each creates a `FileOutputStream` inside the try block and closes it only on success. If `compress` or `flush` throws, the catch logs "Error on saving file" and the stream is never closed. I will declare `out` before the try and call `IOUtils.closeQuietly(out)` in the existing finally, next to the bitmap recycling. Commons IO is already used for `FilenameUtils`, so the import adds no new dependency. Closing a stream that the happy path already closed is harmless.

I am leaving the rest alone. That includes how rotation is applied after scaling, the overwrite behaviour for same-named inputs, and the second method's decode, which I haven't touched. It is probably worth looking at whether that method has the same full-size decode problem.

Tests should show three things. A very large image processes without running out of memory and produces output at or under the target size where that is reachable. The saved quality equals the last quality that was measured, not one step below it. An image that can never reach the target still makes the loop end. If it can be arranged, a failing output write should also leave no open file handle behind.